Several activities call setEdgeTrackingEnabled(1) on the swipe-back layout, and similar unnamed numbers turn up in nearby code. A reader cannot tell that 1 means left-edge tracking without looking at the library. These literals should become the library's named values so the code reads clearly and behaves exactly as it does today.

In AcGroupSearch.onCreate the swipe-back layout is configured with getSwipeBackLayout().setEdgeTrackingEnabled(1). The integer means left-edge tracking in the SwipeBackLayout library, and nothing at the call site says so. The same literal appears in the group list, position detail and task property screens. I'll import me.imid.swipebacklayout.lib.SwipeBackLayout and pass SwipeBackLayout.EDGE_LEFT. This is only correct if that constant really is 1 in the library version we build against, so I'll check its value first. Otherwise the edge the user swipes from would quietly change.

I'm choosing the library's own constant over a local one like a private static final int, because a local copy could drift from the library. The goal is no change in behaviour. The other screens get the same treatment for their related literals: Activity.RESULT_OK for -1, Build.VERSION_CODES.HONEYCOMB for 11, and the pull-mode constant for 0, each checked against the value it replaces. No unit test really applies. A manual check that a left-edge swipe still closes the screen is enough.